The math package has a class named Quaternion that is really just a three-component vector (x, y, z) with length, dot, cross and scale. It has no w component and no quaternion operations. The name misleads anyone reading rotation code. In MatrixStack, for example, createRotation takes an axis typed as a quaternion and then builds the real rotation quaternion from it. The type should carry a name that says it is a 3D vector, everywhere it is used. Behaviour must stay exactly the same.

Today MatrixStack passes the Quaternion type through createRotation, transform, rotate, rotateDegrees and mapVectors. In every one of them the value is only an axis or a point. The class holds x, y, z, and its own doc comment already calls it "a 3-vector". The trouble shows most in createRotation. Its comment says the axis scaled by sin(angle/2), together with w = cos(angle/2), forms the rotation quaternion. So the parameter called a quaternion is in fact half of one, which is confusing to read. The cause is plain misnaming. No logic is wrong.

I'll rename the class to Vector3 and change nothing else. I'm not introducing a true quaternion type, and I'm not changing how createRotation builds the matrix. The methods keep their names and semantics: scale, normalized, cross, the static scale/normalize, and MathPool's obtain and release. The pooling contract stays as it is, so rotate and rotateDegrees still release the normalized axis back to MathPool. In MatrixStack only the import and the type names in signatures and local declarations change.

Because this is a rename, every user has to move together. That covers Matrix4.transform and transformInto, MathPool's free list and its obtain/release, GeometryUtil.computeSpeed, BodyState.cutAxis, and the onSlice overrides in BoxBody and MultiShapeBody. The SceneNode base declaration of onSlice and its rotationAxis field probably need the same treatment, and any other callers still need a look so the build stays green. The existing MatrixStackTest should then just construct Vector3. It should still pin down three things: a 90° turn about z maps x to y, the GL array export matches, and a second rotation about a non-unit x axis is normalized and composes after the first so that x ends up at z.